The purchase presenter's transaction mapper is written against unclear short type names like `k_2`, `i_2` and `e.b.d.d_2`. Readers can't tell that it takes billing transaction details and is an RxJava mapping function. It should use the real library types so the purchase flow is readable and maintainable, with unchanged behaviour.

Today `ProductPriceMapper.apply` casts its argument to `k_2`. For a non-null value it returns whatever `presenter.repository.savePurchase` gives back. For null it calls `i_2.a("it")` and then throws null. The class implements a raw `e.b.d.d_2`. Nothing in it says these are anjlab's `TransactionDetails`, RxJava's `io.reactivex.functions.Function` and Kotlin's `Intrinsics`. So I'm renaming to those types rather than adding comments or local wrappers, which would leave the puzzle in place.

The null branch should become `Intrinsics.checkParameterIsNotNull(transaction, "it")`, which names the checked value explicitly. I'll keep the trailing `throw null` and leave the interface raw, as it is now.

The sibling classes in this package and the billing code (`PurchaseDataMapper`, `BillingManager`, `GifExporter`) use the same unclear names, so they move together. I still need to check that `savePurchase` accepts `TransactionDetails`.

A test should pin down two things. A non-null transaction returns exactly what `savePurchase` returns. A null input throws and never reaches the repository.